The hero banner's content builder runs with the inner LinearLayout as an implicit receiver, which shadows the caller's own `this` and makes it unclear which object `addView`, `context` and similar calls resolve to. Callers should get the content container as an explicit argument. The layout-param and text-style helpers should also be callable as plain functions taking the view, not only with extension syntax.

Today `heroBanner` takes `buildContent: LinearLayout.() -> Unit` and calls `buildContent()` inside the inner LinearLayout's `apply`, after the `card_padding` padding is set. Every unqualified call in a caller's lambda then binds to that LinearLayout first, and this is easy to misread when the caller is an Activity or Fragment building a larger tree. I'm changing the type to `(LinearLayout) -> Unit` and invoking `buildContent(this)`. The call still happens after `setPadding`, so added views still sit inside the padding, and I'm updating the comment to say the layout is passed as an argument. Existing lambda literals that relied on the receiver stop compiling and must be rewritten to use `it` or a named parameter. Those call sites probably live elsewhere and still need a look.

For the same explicit style, I'm adding top-level `lpTop(view, top)`, `primaryLook(tv)`, `secondaryLook(tv)` and `metricLook(tv)`. Each one only delegates to its existing extension, so no styling or margin logic is duplicated and the two forms cannot drift apart. A test should check that `heroBanner` hands the builder the padded inner LinearLayout, and that each wrapper gives the same result as its extension.